The home tab's pager scroll handling compares scroll states against bare integers (0 and 2), and comments have to explain which number means idle, dragging or settling. This is easy to misread and could silently drift from the framework's meaning. The checks should read as the named ViewPager2 scroll states, with behaviour unchanged.

In BuzzHomeTabFragment, the page-change callback calls resetPageVisibleFlag(state) first. That helper clears hasHandledFragmentResult when the state is 0 or 2. Then a state of 0 runs the idle branch, which sets isPageJustSelected back to false and applies the final theme, badge clearing and follow-feed state. The meaning of 0 and 2 lives only in comments, one of which spells out the three states. I'll use ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_SETTLING, which map to the same values, so behaviour stays exactly the same. The comment then only needs to say why idle matters.

I'd rather do this than add local constants, because the framework already names these values and a second copy could drift. I need an import for ViewPager2 in this file. The same clean-up belongs in the profile floating-ball scroll component, where a RecyclerView check against 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. A test should pin down that idle and settling both reset hasHandledFragmentResult, that dragging does not, and that only idle runs the theme and badge logic.